The order-edit fragment still wraps several preference reads in explicit (Boolean) casts: the advanced-trade-mode check and the min stop-loss and min take-profit level checks. Similar fragments carry redundant casts on getFData(). These casts add noise and hide the real types involved. The code should read the values directly, with unchanged behaviour, so the fragments are easier to read and maintain.

In FragOrderEdit, the advanced-trade-mode branch tests GlobalPreferenceManager.INSTANCE.isAdvancedTradeMode().getValue() through a (Boolean) cast. The min SL and min TP checks do the same with connectionSettings.isEnabledMinSLLevel() and isEnabledMinTPLevel(). These getters probably already yield a Boolean-typed value, so the cast does nothing and only clutters the conditions. Other fragments cast getFData() to their own data class even though the TTFragment generic parameter probably already gives that type. I am removing those casts in the same pass so the cleanup stays consistent.

Behaviour should stay the same. Unboxing still happens implicitly, so a null value would still throw, just as the cast did. I am deliberately leaving the (float) casts on getValueMinSLLevel().getValue() and getValueMinTPLevel().getValue() alone. Those are numeric conversions, not plain type assertions, and I still need to check their value type before touching them. The real check is that everything compiles without the casts, which confirms the generic types are what I expect. A test should confirm that the advanced-mode slippage path and the min SL/TP warnings still trigger on the same preference states.